On the My Order screen, pull-to-refresh and load-more are wired through calls whose meaning is unclear: one-letter methods on the refresh layout and a parameter type named `f_2`. The load-more handler is not even attached to the refresh layout; it is passed to `com.norsarix.overseas.R`. Paging to the next page of orders needs to work, and both spinners need to stop when a load finishes. The code should use the refresh layout library's readable API, matching the other order and list screens.

Today `MyOrderActivity` imports `f_2` from `g.b0.a.b.d.a` and uses it as the parameter type of `onRefresh` and `onLoadMore`. It sets the footer with `refreshLayout.h(ClassicsFooter(this))` and registers refresh with `refreshLayout.z { onRefresh(it!!) }`. The load-more lambda goes to `com.norsarix.overseas.R { ... }`, which is the resources class and not the refresh layout. So load-more is at best never registered, and more likely this line does not compile. `finishLoading` calls `s()` and `V()`, and I can only tell which spinner each one stops from the comment above that method.

I'll switch to the smart refresh layout's named API: `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, with `com.scwang.smart.refresh.layout.api.RefreshLayout` as the callback type. Keeping the terse names would hide the bug above and make every list screen hard to read. The same pattern appears in `V3MyOrderActivity`, `Order2Fragment`, `V3CouponListActivity` and `V3BaseListActivity`, so they change together. This includes `Q(...)` becoming `setEnableLoadMore` and `Y`/`q` becoming `finishRefresh`/`finishLoadMore` with a success flag. The adapter is now wired by assigning its `listener` property instead of calling `setListener`. I still need to check that `MyOrderAdapter` exposes that property as a writable var.

The handler bodies stay as they are. Refresh resets `page` to 1, load-more increments it, and both call `loadData`, which is still registered through `stateLayout.onLoading`. The `it!!` in the lambdas is redundant for a non-null listener type, but it is harmless. A test should confirm three things: pulling down reloads page 1, scrolling to the footer fetches the next page, and after a load both the refresh and load-more spinners are stopped.